ListingDetailActivity no longer compiles. It still uses the old import paths for the loading-dialog and setPlaying helpers, and it still wires its view-state observer inline. The rest of the detail screen has moved to the reorganised helpers and view-model API. The activity needs to build and behave as before.

Today the activity imports createLoadingDialog from util and setPlaying from views. It builds its dialog with a receiver-style createLoadingDialog(), and inside launchWhenStarted it runs viewModel.state.attach(initial, ::showLoading) { it }. The neighbouring fragments now use renamed members: listingStateFlow, getListingFlow, render, requireListing and setFavoriteTo. So the old state attach probably no longer matches ListingDetailViewModel, and the helper packages have moved to app.view.util and app.delivery.switchmaps. createLoadingDialog now seems to take the context explicitly, so I pass this.

I will not patch the attach call inline. Instead I hand the observer setup to SetupObserversLambda in detail.support, the same package as the other action and listener classes. I pass it the coroutine scope, the activity and the initial pair. Because the scope is the receiver of launchWhenStarted, I need this@ListingDetailActivity to reach the activity. The lambda still has to check that showLoading is still driven from state.

A test should open the screen and confirm that the loading dialog shows and then hides as the state changes.